The image picker can only feed picked pictures into an existing sticker pack. Users want to make a brand-new local pack straight from the pictures they pick, give it a name and land in the pack editor. To support this, the picker's file copying and pack upload need to run through the same shared helpers the new flow uses, so both paths behave the same.

Today the fragment copies a picked image with FileCopyUtils.copyFile, then registers it through LocalStickerHelper.insertNewSticker. When a folder is listed, it builds its items as a List<PictureItem>, sorted by lastModified, newest first. After saving, it calls OnlinePackApi.updatePack, but only when updatePackEnabled is true. The new-pack flow takes the picker's items as a List<ValueExtras<*>> plus selected adapter positions. It copies each file with FileUtils.copyFile, so the picker needs to hold its items as ValueExtras and copy through FileUtils too. Otherwise I would have two copy helpers that could drift apart. I switch the copy call to FileUtils.copyFile and drop the FileCopyUtils import. Other classes such as ImageHash are moving to file.FileUtils as well. The upload call becomes OnlinePackApi.exportPack and keeps the same updatePackEnabled guard. I still need to confirm that exportPack does what updatePack did.

The edge cases sit in the new flow. Selected positions are offset by one for the header at position 0. Entries that are not PictureItem are skipped. A blank name does nothing. Files that fail to copy are skipped, and if none copy, or the provider rejects the pack, no editor opens. I probably still need to wire the picker's selection to that dialog. Tests should pin down that a failed copy inserts no sticker, and that the upload runs only when updatePackEnabled is true.